Saving a Command that has only a name (no description) misbehaves: the name is supposed to become the description, but the apostrophe handling that follows does not see it. Also, a Command loaded from the repository should report its own table's sub-index without needing a connection.

In the save path, when getDesc() is null or empty, the code calls setDesc(getName()) and then checks desc.contains("'s"). That `desc` is not re-read after setDesc, so it probably still holds the old null or empty value. A command built from just a name, like new Command("pwd"), then fails at the contains call or saves without the fallback description. My fix is to assign desc from getDesc() right after the fallback, so the "'s" to "-s" replacement runs on the value that actually gets stored.

Command already has getSubIndex(IConn), but callers that use the no-argument getSubIndex() fall through to the BaseNode version, which probably does not resolve Command's Table_Name. I will override getSubIndex() to return SubNode.getSubIndex(Table_Name), mirroring the connection variant. A test should save "pwd" with no description, reload it, and check that the description is "pwd". It should also check that a loaded Command's getSubIndex() equals SubNode.getSubIndex(Command.Table_Name).